The filter list adapters (airport, airline, agency, pay type and others) extend a shared base adapter and use item, view and listener types whose class and method names are single letters like a(), b(int), c() and d(). The same name a is used for several unrelated overrides. Reading or changing any filter screen means guessing which override does what. I want the base adapter, its observer, the filter item and view types, and the click callbacks to have descriptive names, used the same way in every adapter, with no change in behaviour.

AirportFilterAdapter extends ru.cyvatix.a.a.a_2 and overrides a group of methods that can only be told apart by their arity. a(View, ViewGroup, int) builds a row. a(View, ViewGroup) builds the select-all header. a() returns airports.size(). a(a_3) stores the observer. b(int) reports whether a row is checked, and b(View, ViewGroup) inflates expanded_listview_title. b() returns true. c() returns a copy of the sectionTitles keys, c(int) builds an AirportSectionHeaderView, and d() is the all-checked check used to seed selectAllItem. The helper types are just as opaque. ru.cyvatix.a.d.a_2 is the filter item, with a(boolean), c(String) and e(). b_2 is the row view, d_2 is the select-all view, and a.b.a_2 and a.c.a_2 are the click callbacks. Even the in-file comments have to refer to "d()" and "keys from c()".

The cause is the names themselves, not any logic. Since every concrete adapter repeats the same pattern, the fix is to give the base class, its nested observer and the supporting types meaningful names and packages. Then I update every subclass together: this one, PayTypeFilterAdapter, AirlineFilterAdapter, AgencyFilterAdapter and the others that extend the base. One option would be to keep the letter methods and add readable wrappers that delegate to them. I'm rejecting that because it doubles the API surface and leaves two names for each hook, and subclasses would still have to override the letter versions. A straight rename under @Override lets the compiler flag any subclass I miss.

Each new name has to describe the role the base class gives the hook, not just what this one subclass does with it. The most awkward case is c(int). It is paired with c(), which returns the expanded positions, and here it builds a section header for one of those positions. I need to check how the base class places that view before I settle on the name, and I'll keep the Javadoc saying that the position must be one of the keys from the positions method, or the header text comes back null. The select-all callback takes an Object and forwards it to a second observer method, while row clicks forward with no argument. So the observer needs two clearly distinct names, one for a plain change and one for a value change.

The rename also reaches past the adapters. AirportItem's f() is the checked getter, and the item, view and listener classes need their packages and methods renamed. Anything that calls the observer setter or reads the adapter's count or positions from outside probably needs updating too. That still needs a look across the project. Comments that mention a(observer) or d() have to follow the new names.

Behaviour must not move. The select-all label count is still fixed at construction. Here it is the sum of outward, inward and stop-over sizes, which equals airports.size(). The checked state is still re-read on every header bind. Row listeners are still only attached to fresh views, and the null-observer guards stay. The section map still has no key order, and the expanded-positions method still returns a new list each time.

Tests should pin down the existing contract under the new names. The count should equal the combined list size. The checked query should reflect each item's checked value. The expanded positions should equal the set of section start indexes and be compared as a set, since HashMap order is not defined. The expandable flag should be true. The select-all label should include the total count. A row or header click before any observer is set should do nothing, and after one is set it should reach the matching observer method.